The room's on-screen game banner does nothing when tapped. Viewers have no way to open the game from inside the room, whether to join it while it runs or to see the result after it ends. Tapping the banner should open the right screen for the game's current state.

GuessResultFragment is a BaseOldMvvmDialogFragment that already receives mRoomId through @Autowired, but it has no ARouter route. The room screen has no way to build it by path, and neither does GuessModelFragment, the join screen. I want RoomFragment's banner4 click to fetch the sport info for the room. It should open "/moduleOnScreen/GuessModelFragment" when the activity status is 1 and "/moduleOnScreen/GuessResultFragment" otherwise, passing mRoomId and mSportInfoBean and showing the result through DialogUtils. Routing by path keeps the room module from depending directly on the on-screen module's classes, which is the pattern RoomFragment already uses for its other dialogs.

For this fragment, I only need the Route import and the @Route annotation. The other part is adding the same annotation to GuessModelFragment. Tests should drive everything through the banner rather than through direct navigation. Joining covers both the gift mode's screens and the quiz, which must refuse to join until an answer is chosen. Winners are drawn from those who joined from the banner, and after the game ends the banner shows the result.